The quoted-printable encoder produces wrong output in two cases. Characters outside the Basic Multilingual Plane, such as emoji, come out as two separate three-byte sequences, one per UTF-16 surrogate. That is not valid UTF-8, so receiving clients show garbage. A literal underscore in encoded text is also left unescaped, and decoders that treat underscore as a space read it back as a space. The encoder should emit one proper four-byte UTF-8 sequence for each supplementary character and should always escape underscores in text, so the values round-trip correctly.

Today the encoding loop handles one Java char at a time. Anything from 0x800 up to 0x10000 goes to the three-byte UTF-8 branch, and that range includes the surrogate code units 0xD800–0xDFFF. A character like U+1F600 therefore becomes two independent three-byte sequences, one for the high surrogate and one for the low. That is CESU-8-style output, not UTF-8. Separately, the `specialCharsText` set holds punctuation such as `^` and the backtick but not `_`. This set is probably the one used for encoded-word text, where underscore stands for a space, so a real underscore has to become =5F.

The fix for underscore is simply to add it to `specialCharsText`. For surrogates, I could combine the pair earlier by iterating over code points. But the loop's index `i` is tied to `offset` and to the value the method returns, so I'd rather keep the char loop. I'll add a branch before the three-byte case. When `c` is a high surrogate (0xD800 to below 0xDC00) and the next char exists and is a low surrogate (0xDC00 to below 0xE000), the branch computes the code point and emits four =XX tokens. A flag then tells the loop to skip the low surrogate after appending. A lone or reversed surrogate does not match the branch and still falls through to the three-byte path, so that behaviour does not change. The loop may return an index early to break lines. If it does, I need to check that such a return can only happen at the high surrogate and never between the two halves. Since the skip happens only after the append, this is probably fine.

Tests should pin several things. U+1F600 should encode to =F0=9F=98=80. An underscore should encode to =5F. A string mixing BMP text and emoji should keep its offsets correct. An unpaired high surrogate at the end of the text should not throw.